When one movie's details are open and the user opens another movie's details, then comes back with the back button, the first screen acts on the wrong movie. Its collect state, and probably other actions that read the shared movie, reflect the second movie. Each details screen should keep working with the movie it shows.

DetailMovieActivity keeps the current movie in a static movieModel field. The caller probably sets that field before starting the activity, and onCreate hands it to DetailMovieView. Because the field is static, opening a second details screen overwrites it. When the first screen resumes, refreshCollectState and the other handlers read movieModel, which now holds the other movie. I could make the field non-static and pass the movie through the intent, but that means changing every caller that assigns DetailMovieActivity.movieModel and probably making MovieModel parcelable. For a contained fix, I keep an instance field that captures movieModel in onCreate, and I write it back into the static field at the start of onResume, before refreshCollectState runs.

I need to check that onCreate assigns it before any onResume, which the lifecycle guarantees. Process recreation still depends on the static value, same as today. A test should open movie A, then movie B, go back, and check that the collect state and download actions target A.